Several view models and fragments have variable and parameter names that do not say what they hold. Examples are a field called mTNotifications, a local called authenticateLiveData that tracks a save or a payment, and a parameter called indexOf. This makes the code harder to read and maintain. The names should be made descriptive without changing behaviour.

In the notifications view model, the field mTNotifications is a MutableLiveData holding the list of notifications after translation. The translation callback sets it, and onMessagesTranslated returns it. The "T" prefix is cryptic, so I'll rename the field to mTranslatedNotifications and update both places that use it. It is private, so nothing outside the class refers to it. The public method name onMessagesTranslated stays as it is, because callers depend on it.

The same kind of misleading naming appears elsewhere. The check-in and pax payment view models use a local called authenticateLiveData, which was probably copied from an authentication flow. In the check-in view model I'll rename it saveLiveData, and in the pax payment view model paymentLiveData. In the passenger search fragment I'll rename the local mViewModel to viewModel, since it is not a field. In the notifications fragment I'll rename the parameter indexOf to position and update its doc comment. These are pure renames, so behaviour must not change. Compiling is the main check. Existing tests, where they exist, should still pass without any edits.